The Equifax credit alert strategy no longer matches the current APIs. The network client provider now exposes the alert API through a getter, and TemplateFactory's normalisation entry point uses renamed parameters. The strategy has to build and work against these signatures again, like the other bureau strategies.

Right now the strategy's lazy `equifaxCreditAlertAPI` reads `efxAlertApi` as a property on `CreditNetworkClientProvider.getInstance()`. It calls `templateFactory.getNormalisedData` with `version` and `data` arguments. Neither matches what the rest of the code now uses. The Experian score strategy calls `getExpScoreApi()` on the provider. TemplateFactory's `getNormalisedData` takes `type`, `templateVersion`, `providerResponse` and the optional `template` and `context`. So I switch to `getEfxAlertApi()` and rename the named arguments to match.

The factory's return type is a generic `T`. The score strategies cast their result with `as List<...>`, but this strategy hands the normalised string straight back. I give the type argument as `<String>` instead of casting. The factory's own comment says the cast to T is unchecked under erasure, so a template that returns something else would only fail at the use site. `template` is left at its default of null. That probably means the EFX_ALERT strategy uses its bundled template, as the TemplateStrategy docs suggest. A test should check that the v1 EFX_ALERT template turns a raw alert response into the expected string, and that a blank response still surfaces as an exception.